When the server answers with result 9999, the app reports it as "logged in on another device". That code should instead be reported as an account-disabled condition. Every screen and response parser should do this the same way, so that subscribers react correctly.

Right now the sales-list callback parses GetSalesListBean. On a result of 9999 it posts a UseEvent(LOGIN_OTHER_DEVICE) carrying the server msg and returns, leaving the lists and offset untouched. The same pattern repeats in the Rsp* parsers (login, auth code, find password, upload, version, sign) and in several activities. I could just change what LOGIN_OTHER_DEVICE means, but that would blur two separate conditions for anything else that posts or handles it. So I'd give 9999 its own event type, TYPE_ACCOUNT_DISABLED, and switch every 9999 site to it.

The msg and the early return stay exactly as they are; only the event type changes. The comments that name the event need the same update. Whatever subscribes to UseEvent probably has to handle the new type, and that still needs a look. ResultCodeTest should assert the new type, the msg passed through unchanged, and no toast.